SquareActivityNew and SquareUIFilterView carry dead code. There is a duplicated `bgChanged = false`, locals that are assigned but never read, and an always-true bounds check inside a loop. This clutters already long methods and draws lint warnings. It should be cleaned up without changing any behaviour.

While reading SquareActivityNew I find several leftovers. The cancel path sets `bgChanged = false` twice in a row. The compare touch handler reads `originalCopy.getHeight()` and `getWidth()` into `h` and `w`, then never uses them before `setImageBitmap`. The resource-loading loop computes `int total = res.size()` on every pass and never reads it. In SquareUIFilterView, `initAdViews` looks up `img_blur_bg` into a local `blurImg` that is never used. The filter loop also guards `filterers[m]` with `if (m < itemCount)`, which the `for` condition already guarantees.

I remove each of these rather than wiring the values into something. Nothing shows they were meant to be used, so wiring them in would invent behaviour. The getters and `findViewById` calls have no side effects that matter here, so dropping them is behaviour-neutral. There is no new logic to test. The check is that the cancel flow, the compare-image touch, and resource loading behave exactly as before, and that the filter array is still fully populated.